When the XPIT reader service is stopped while it is still probing its serial port, the background connection attempt carries on. If the port answers after the stop, the service behaves as if it were running: it logs the connection, starts reading and reports itself connected, even though it has been destroyed. A stopped service should stay stopped, and nothing should start or be reported after onDestroy.

Right now onCreate fires off an XPITConnectionAsync with execute() and keeps no reference to it. onDestroy interrupts mReadThread and closes the streams, but it has no way to reach the probe. ConnectXPPSerialPort can block for a while. If the destroy lands during that window, doInBackground goes on to its connected branch afterwards and starts things on a dead service. So I keep the task in a field, mConnectionTask, and call cancel(true) on it in onDestroy. In doInBackground I store the result of ConnectXPPSerialPort first and then check isCancelled() before acting on it, so a probe that finishes late is discarded. Interrupting alone isn't enough, since the serial open or handshake may not react to interruption, and the isCancelled check covers that case. onCreate always assigns the field before onDestroy can run, so no null guard is needed.

The XPIR and XPID services get the same treatment. XPIR's loop over its ports also exits on cancel. The XPIR test starts the service, destroys it while the first port is still probing with the second port alive, waits past the probe, and expects the closed status to remain. An XPIT test along the same lines would probably be worth adding.